StringUtil.split misbehaves when the delimiter contains regex characters such as "." or "|". It also loses trailing empty fields when there is more than one. truncate throws when the requested length is shorter than the "more" marker. Callers need plain-text splitting that keeps every field, and a truncate that never crashes on short lengths.

Right now split hands delim straight to String.split, so it is read as a regular expression. A "." matches every character, and a "|" matches the empty string. String.split also drops all trailing empty strings. The endsWith check then adds back only one "", so "a,," comes out as ["a", ""] rather than ["a", "", ""]. I'll quote the delimiter and pass a negative limit so Java keeps every trailing field, then drop the endsWith patch-up. That is simpler than counting trailing delimiters by hand. Empty input still gives a single empty field.

In truncate, when length is less than displayMore.length(), substring gets a negative end index and throws. When there is no room for the marker, I'll return just the first length characters. A length equal to the marker's length still yields only the marker. Tests should cover split("a.b", "."), split("a|b", "|"), split("a,,", ","), and truncate with a length below the marker size.